In the audio bar, a failed save of the downloaded audio to a local file goes unhandled. The code still treats the possibly partial file as a finished download, and the bar can stay in a loading-style state. A failed attempt to start playback also leaves a half-initialised media player behind. When a copy fails, the partial file should be discarded and the bar should return to idle. A player that never reached playing should not linger.

Right now `copyInputStreamToFile` copies the input stream into `file` inside a coroutine. Any exception is only logged. The `finally` block then switches to the main dispatcher and, if the job is still active, runs the success path that ends in `doWhenDownloadedFileCreated(file)`. So a failed copy is reported downstream as success, and a truncated file stays on disk where later reads may pick it up. I'll track whether the copy finished with a local flag that is set only after `copyTo` returns. The catch block deletes the file. The main-thread block then takes the success path only when the job is active and the copy succeeded. If the copy failed, the bar goes back to `EAudioBarState.IDLE` and `setAudioBarStyleByState()` runs. Keeping this inside the existing `finally` block is simpler than spreading UI resets across the catch, and the stream-closing logic stays where it is. A cancelled job whose copy did succeed still falls through to the "SCOPE NOT ACTIVE" log as it does today.

In the playback path, an `IOException` from preparing or starting resets the state but never releases the player. I'll call `release()` in that catch. Afterwards, if the state isn't `PLAYING`, I set `mediaPlayer` to null so later code doesn't touch a dead instance. I should check that `release()` here refers to the player rather than a view method.

Tests should cover three cases. A throwing input stream should leave no file behind, should not invoke the created callback, and should leave the state at IDLE. A successful copy should still invoke the callback. A failing playback start should leave `mediaPlayer` null.